The GST state picker dialog no longer compiles against SummaryActivity. The activity renamed its state-list field, and its close callback now comes from the SummaryView contract under a different name. The dialog needs to use those names so that picking a state and applying the offer works again.

When launched from SummaryActivity, the dialog fills its list from the activity's public gstStateList field. In confirmSelection it calls onGstStateListClosed on the activity, then applyOffer with the selected state code. Those activity members have been renamed. SummaryView now declares onStateListLoaded, which SummaryActivity probably implements, and the field is now stateList. So the two references here must follow. I'm keeping the casts and the isSummaryActivity branching rather than calling through a SummaryView reference. That would be a broader refactor, and the other branch still reads from BMSApplication's init response anyway.

The order stays the same: dismiss, then the callback, then applyOffer. The non-summary path, where the listener fires only on a complete selection, is left alone. The name onStateListLoaded reads oddly for a close event. I should check whether the activity's implementation does the same work the old close hook did. A test should open the dialog from SummaryActivity and confirm the list shows stateList. It should also confirm that a selection triggers both the callback and applyOffer with the chosen code.